The loop in the balance screen that turns the server's "data" array into balance rows is hard to read. Its variables are called jsonObjectSimilar, str, date2 and d, which say nothing about what they hold, and the raw date is passed through a needless toString() call. Please give them names that describe their contents, in line with the tidy-up under way in the offer and bank-detail screens. What users see must not change: the same headline, amount, type, date and status for each row.

For each element of "data", the loop builds a Model_MyBalance. It fills My_BalanceHeadline and type from "bal_mod", My_BalanceAmount from "bal_amt" and status from "Status". It reads "bal_date" into str, parses it with SimpleDateFormat("yyyy-mm-dd") into date2, and formats that as "MMM, dd yyyy" into d. The value actually shown, balanceDate, comes from parseDateToddMMyyyy(str.toString()). The names are leftovers. jsonObjectSimilar reads like a copy from some "similar items" code, and str, date2 and d are throwaway names. The toString() on a String that getString already returned does nothing.

I'll rename them to balanceJson, rawDate, parsedDate and formattedDate, and pass rawDate directly. That mirrors the loDate-to-offerJson cleanup in the offer fragments. I'm keeping this to renames with no change in behaviour, so the parse-and-format steps stay in the same order and can still throw. formattedDate is still not used for balanceDate, and that block still needs a separate look rather than being reworked here. A test should feed a small "data" array and check that each model gets the expected headline, type, amount, status and balanceDate from parseDateToddMMyyyy, and that arrMybalance still holds one row per element.